The expression evaluator mishandles two kinds of input. A minus that negates a parenthesised group or a function call, as in "2*-(3+1)", is not understood as negation. Only a leading minus or one directly before a number works. A function used as an exponent, as in "2^log(100)", also gives the wrong result, because the "^" is resolved before the function's argument has been read. Both expressions should evaluate as written: "2*-(3+1)" should give -8 and "2^log(100)" should give 4. Chained powers should group from the right.

The evaluator converts infix to postfix with an operator stack and then evaluates the postfix. A "-" counts as a sign only at position 0, where it starts a number string, or in the other operand positions the tokenizer already handles before digits. A minus in operand position that is followed by "(" or by a letter has no unary reading, so "2*-(3+1)" comes out wrong. In the precedence table, "^" shares level 3 with all the function letters (C, S, T, P, L, G and the others). A new operator is pushed only when its precedence is strictly greater than the top's. So "^" is left-associative, and a function arriving after "^" pops that "^" before its own argument exists. That is why "2^log(100)" breaks.

For negation I plan a separate unary token "~" rather than stretching the number-prefix trick, because a sign can't be glued onto "(" or a function name. I detect it when "-" is followed by "(" or a letter and either starts the input or follows something that cannot end an operand, meaning neither a digit nor ")". The check has to run before the existing i==0 branch, so that a leading "-(" becomes negation. A leading "-2" stays a number literal. When evaluated, "~" pops one value and pushes its negation.

For precedence, I move functions and "~" up to 4 and leave "^" at 3. When comparing, I give any incoming operator of precedence 3 or more a rank one higher than its table value. With that rank, "^" on "^" pushes, which makes powers right-associative. A function or "~" has rank 5, so it never pops the operator in front of it. Both comparisons in the popping loop and the push test have to use that rank. A separate associativity table would also work, but it would be more machinery for a single special case.

There is one edge case I want to keep consistent. In "-(2)^2", the "~" is still on the stack when "^" arrives. The rank 4 for "^" does not exceed the precedence 4 of "~", so "~" pops first and the result is 4. That matches how the literal "-2^2" already behaves. Binary minus after a digit or ")" must stay binary, as in "(1)-2". Tests should pin down "2*-(3+1)" = -8 and "2^log(100)" = 4, and the existing cases such as "2*-3", "2e-3" and implicit multiplication should keep passing.